Our flight-booking use-case classes, such as BookMileFlightInfoCase, can't be supplied by Hilt. Each one has to be built by hand with a Context and its collaborator cases. We want Hilt to provide these cases so that screens can just inject them. They hold a Context, so it must be the application context rather than an Activity.

BookMileFlightInfoCase is a plain class today. Its constructor takes a Context and then the card, detail and baggage cases, plus whatever parameters follow. Nothing marks it for Dagger, so Hilt can't build it, and every caller has to assemble the whole chain itself. I want to annotate the constructor with @Inject instead of writing a @Provides function in a module. That keeps it in line with the sibling cases like FlightItemCase, PriceDetailCase and CabinTabCase, which are getting the same treatment. A module would also need to qualify its Context parameter with @ApplicationContext.

A bare Context has no default binding in Hilt, and injecting an Activity context into a long-lived case could leak it. So I qualify the parameter with @ApplicationContext. The real work is making every dependency injectable. That includes BookMileFlightCardCase, BookMileFlightDetailCase, MileBaggageCase, the remaining parameters and CoroutinesDispatcherProvider. Each needs an @Inject constructor or a binding, and I still need to check the ones I'm not touching here. Callers that construct the case by hand still compile, but they should probably move to injection. The Hilt graph must build, so a compile-time check or a small Hilt test that injects BookMileFlightInfoCase would catch any missing binding.